Unenrolling from a demand-response program in the efficiency detail screen behaves backwards. When the unenroll request succeeds, the item stays enrolled on screen and the button keeps its old label, so a single tap does not visibly work. When the request fails, the screen acts as if the unenroll succeeded: it saves a local not-enrolled record and switches the button to the save-all label before showing the error. After a successful unenroll, one tap should leave the item not enrolled with the save-all label. A failed request should show the error and leave the enrolment as it was.

Right now the not-enrolled state is applied in the error callback, and only when `request` equals "UNENROLLDRPROGRAME" (case-insensitively). That code writes a "0" record through `DatabaseOps.insertRecord` with `getTipType(1)`, sets `value22` to "0" on the item at `position`, and gives `registerButton` the theme colour and the `Efficiency_lbl_rebates_saveall` text. Only after that does it show the error dialog. The no-internet branch returns early, so it skips all of this. The success handler branches on `headerName` but has no branch for the unenroll header. So a successful unenroll leaves the local record, `value22` and the button untouched. That explains both symptoms: the state change runs on failure and never on success.

The fix is to move that block as it is into the success path, as a new `headerName.equals("UNENROLLDRPROGRAME")` branch next to the existing ones. The error callback then goes back to simply showing `str_error`. I could keep a trimmed version in the error path to undo an optimistic update, but nothing here updates optimistically. Leaving any state change in the failure path would keep the client out of step with the server, which still has the user enrolled after a failed request. Keeping the three effects together in one place (the record, `value22` and the label) also keeps them consistent with each other.

There are a few things to watch. The success branch uses an exact `equals` where the error path used `equalsIgnoreCase`. I need to check that the header name for this call really arrives as "UNENROLLDRPROGRAME" in that exact case, or the new branch will never run. It also reads `listScreen.itemList.get(position)`, as the old code did, so `position` still has to point at the item the request was sent for when the response comes back. The no-internet return is unchanged and still shows its dialog without touching state, which is correct.

The test should unenroll once, wait until the "DR/UnEnrollProgram" request is seen with the expected `PromotionId`, let the screen settle, and then check that the register button text equals the save-all label. That pins down that one tap is enough. If the harness allows it, a second case where the server returns an error should check that the label and enrolment stay as they were.